The item player has two overloads named play, one taking a screen and one with no arguments, and two ways to attach the status listener. This makes call sites hard to read and easy to mix up. The player should expose one clearly named operation for each job, and the remote play controller should keep its current behaviour on the new names.

Today BaseRemotePlayController calls itemPlayer.play(screen) and itemPlayer.setLabelManager(getLabelManager()) in two places. When the item is available locally, it plays first and then sets the listener. When it is opened remotely, it does both inside the synchronized playRequested block, setting the listener first and then playing. Meanwhile OpenItemScreenController.startPlayback calls the no-argument play(). Because the screen-taking call and the start call share a name, it is unclear which one does what. Separately, setLabelManager duplicates setStatusListener, which LinkToBackgroundMediaPlayer already overrides. I am renaming rather than adding wrappers, so that each caller names its intent: handleMessage(screen) for the screen, startPlaying() for the start, and setStatusListener as the single setter.

setStatusListener now takes BaseQueryResultProvider instead of ItemDetails. I still need to confirm that getLabelManager() returns something compatible with that type. I am keeping each branch's call order and the playRequested guard exactly as they are. Other ItemPlayer implementations and callers also need the renames. Tests should check three things: the local path returns handleMessage's result, the remote path skips handleMessage when playback was stopped first, and the listener reaches the player in both branches.